The project model's classes each name their "read from element / write to element" hooks differently: readAttributes/writeAttributes here, readProperties/writeProperties in the config items, readAdditionalXml/writeAdditionalXml elsewhere, and in one place the read and write names are even swapped. Merged projects also sit on their own named-entry base instead of the shared named-node hierarchy. I want every model class, merged projects included, to use one consistent pair of hooks on one shared base. Saved project files should read and write exactly as before, so existing files keep loading unchanged.

Today MergedProject extends NamedEntry and overrides readAttributes and writeAttributes. Each calls super first. The read side then pulls enabled, projectFile and the other attributes, falling back to the current field value when an attribute is missing. The write side pairs each value with its DEFAULT_ constant. The logic is fine. The problem is naming: the same role goes by several names across the model. In LauncherEntry, readSettings actually writes and writeSettings actually reads. That makes overriding error-prone, and it is why the hierarchy is being unified on saveToElement and loadFromElement.

I'm moving MergedProject onto the shared named-node base. Its saveToElement writes the name attribute with an empty default and its loadFromElement reads it back, so MergedProject only renames its overrides and keeps the super-first call order. I could keep NamedEntry and add bridging methods that forward to the new names. That would leave two vocabularies alive and invite overriding the wrong one, so I'm dropping it. Because the base declares the hooks protected, the overrides stay protected. I'll also fix the doc comment on the defaults, which still refers to writeAttributes.

Other places need a look. The named-node constructor takes a ProjectFile and a node name, so MergedProject's constructors probably need adjusting to pass its element name. Anything that called NamedEntry-specific methods on a merged project, or the old read/write entry points, has to move to writeTo and readFrom. I need to confirm that NamedEntry's name handling matched an empty-string default. If it didn't, files could change on save. A test should round-trip a merged project with non-default values. It should also check that an element with every attribute missing loads the initializer defaults, and that writing default values omits those attributes, name included.